The video settings factory in ValueProvider builds its options from opaque types named s_2 and t_2 with fields a and b. Nobody can tell what those flags mean. It should return the real ad video options type with clearly named settings, so the muted-start and custom-controls behaviour is readable and maintainable.

Right now createSettings switches on kind. For case 4 it builds an s_2 with a and b both set true, and every other kind gets a set false and b set true. It then wraps the result in a t_2. The names say nothing, but the shape matches the ads SDK's video options builder. I read a as "start muted" and b as "custom controls requested", so the honest fix is to use VideoOptions and its Builder directly. I'll keep the same two branches and the same boolean values, and call build() in place of the wrapper constructor.

I'm keeping the explicit setters in both branches rather than folding them, so the difference between kind 4 (muted) and the default (unmuted) stays visible. The two u8 imports go away in favour of com.google.android.gms.ads.VideoOptions. Callers that took a t_2 probably need updating to take VideoOptions. A test should check that kind 4 yields startMuted true and that the default yields false, with custom controls requested in both cases.